When a user taps "注销账号" on the account-deletion dialog in the Me screen, the app fires the delete-member request and the logout request at the same time. If logout lands first, the deletion can reach the server with a dead session. If the deletion fails, the user is still logged out locally and gets no message. The logout button elsewhere also fails silently. What is wanted: deletion must finish before the user is logged out, a failed deletion must leave the user logged in with a clear "注销账号失败" toast, and a failed logout should say "退出登录失败".

Right now the positive button of the deletion dialog, when UserSession says the user is logged in, enqueues deleteMember and then enqueues logout right after it without waiting. The comment above it even admits the callbacks can come back in either order. The logout success handler clears the user info and refreshes the cache label, and its onAutoLogin sends the user to LoginListActiviy. The deleteMember callback only toasts on success and does nothing on failure or auto login. So the session can be cleared before the server has handled the deletion. A failed deletion ends the same way as a good one: the user is signed out and never told that nothing was deleted.

The fix is to chain the two calls. I will move the logout enqueue inside deleteMember's onSuccess, after the success toast. Logout keeps the same handlers: clearUserInfo, updateCacheLabel, and the LoginListActiviy launch on auto login. This way the deletion goes out while the session is still valid. I considered keeping both calls parallel and rolling back on failure, but once a logout has gone out it can't be undone. Sequencing is the only ordering that holds up, and nesting one callback in the other is the simplest way to get it with the existing MyCallback pattern. I will rewrite the comment to describe the new ordering.

On the failure side, deleteMember's onFailed will toast "注销账号失败" and stop there. No logout request is sent and UserSession stays logged in. If the chained logout fails, it toasts "退出登录失败". The plain logout flow earlier in the file also has an empty onFailed, and I will give it the same message. deleteMember's onAutoLogin stays empty. Probably that path gets handled inside MyCallback, but I should check that before relying on it.

The test should make the deleteMember endpoint fail once. It then opens the deletion dialog from the Me screen and presses the positive button. It should wait for the "注销账号失败" toast, then assert that no request was made to the logout endpoint and that UserSession.INSTANCE.isLoggedIn() is still true. That pins down both the ordering and the keep-logged-in guarantee.